The model getters, such as those in CallPutChartValues, carry an unclear `ha.c_2` annotation to map JSON keys like "oi", "oi_dp" and "bar_length". Gson only honors its own field-naming annotation. These keys should be declared so Gson reads and writes them by these names, across all the model classes.

CallPutChartValues overrides getters like getOi, getOiDp, getBarLength, getIid, getP and getDp. Each one is tagged with `ha.c_2` and a wire name. The same annotation appears on many other model classes, sometimes with the `value=` form and once with `alternate`. Its meaning is unclear, and nothing guarantees Gson treats it as a naming hint. So the JSON key mapping these classes depend on may not be honored. I plan to switch every use to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format stays the same.

In this file I use the fully qualified name inline rather than adding an import. That matches how most sibling classes do it and keeps the edit small. Files that imported `ha.c_2` directly need their import replaced instead. One file also imports a local `TypeAdapter` that should probably be Gson's own. A test should round-trip a CallPutChartValues JSON with these keys and check each getter's value.